Bone carries a pile of thin alias methods (setTranslation, setRotation with a Vector3, moveTo, getWorldPosition and others) that duplicate the real Node3D calls. Two names for one thing makes the API confusing. The aliases should go, and every caller, this skinning test included, should use the canonical calls.

Bone defines one-line wrappers that only forward. setTranslation(Vector3) forwards to setPosition, setRotation(Vector3) to setRotationDegrees, and moveTo and setPosition(x, y) both go to translate(x, y). That last one replaces the position rather than offsetting it, and it sets z to 0, so its name misleads. I am dropping the aliases and renaming translate to setPosition(float, float), which says what it does. I could have kept the wrappers as deprecated forwarders, but then the duplication lives on. Removing them forces every call site onto one name.

In this test the helper that builds a bone becomes setPosition(bindPosition), and the 90° turn about z becomes setRotationDegrees. The behaviour should not change, so the test should still check that the bound vertex (1,0,10) deforms to (0,1,10) under the turning bone alone. The loader, Car, Rider and RacingEngine need the same renames, and the rest of the project should be searched for leftover alias calls.